The home screen's reply listener is typed against an interface with unclear single-letter names, com.a.a.s.b with a method a, instead of Volley's listener API. Home screen reply handling should build and run against the real Volley library, and read the same as the other screens.

Today HomeResponseListener implements com.a.a.s.b<JSONObject> and overrides a(JSONObject). The body logs the reply and fills ActivityHome from the "user" object. Because getString throws on a missing key, later fields, such as the join date, are skipped. That behaviour stays. The problem is only the type and method names. The login, registration, profile and shared ResponseHandler listeners are all moving to com.android.volley.Response.Listener with onResponse, so Home has to follow. A small adapter that keeps the old names would only hide the mismatch. I am implementing Response.Listener<JSONObject> directly and renaming the override to onResponse, so @Override checks the signature.

The code in ActivityHome that builds the request and passes this listener probably needs a look, to confirm it hands it to a Volley request expecting Response.Listener. HomeErrorListener changes alongside it. A test should feed a full "user" reply and check the fields are filled. It should also feed a reply missing a key and check that only the fields before it are set.